In the carousel section of the home screen, a fling jumps straight to the next page. It should glide freely and then settle on the nearest item once it stops, as a normal scroll does. Sections that have no "more" link also need to be supported.

The container uses a snap helper subclass whose findSnapView chooses the view to settle on. It works out each item's offset from the center, and every item except the first gets an 18dp gap. The helper inherits findTargetSnapPosition, though, and that turns every fling into a jump to one aimed position. This is what makes the carousel feel page-locked. If I override findTargetSnapPosition to return RecyclerView.NO_POSITION, the fling is not aimed at any page and the RecyclerView scrolls freely. When it goes idle, findSnapView does the settling.

I prefer this to dropping the pager-style helper or writing a custom fling handler, because it keeps the existing center and gap logic as the only place that decides snapping. I still need to check that onScrollIdle and the impression callbacks fire after the settle and not before it.

Separately, setMoreLink should accept a nullable NamePair so a section can have no link. I'll need to check that itemTitleView.setMoreLink handles null, probably by hiding the link.

A test should fling hard and check that it lands on a single settled item, and that scrolling past more than one item is possible.